The client hooks that report whether the local player is downed or airborne from a tumble launch, and that trigger or stop rig animations on an entity, reach the Minecraft client singleton, its player and its level by names the target environment does not resolve. These references need to use the member names that environment expects, so the hooks link and run in game. The behaviour should stay exactly as it is: the same null checks, the same entity lookups and the same results.

Every entry point in RigClientHooks, namely isLocalPlayerDowned, isLocalPlayerAirborneFromLaunch, trigger and the private tumbleOf, starts the same way. It fetches the client through Minecraft.getInstance(), returns early when mc.player or mc.level is null, and then looks up an entity by id. Those three members are the only Minecraft references in the file. In the environment we build against they have to be called m_91087_(), f_91074_ and f_91073_. The meaning of those identifiers is unclear from the names alone, but the sibling classes BlockBreakFx, VfxDiagnostics and MobRigs are getting the same substitution, so I will follow that convention.

The fix is a plain rename at each of those sites. The guards and the logic stay as they are: a null player still reads as not downed and not airborne, and a null level still makes trigger return and tumbleOf give null. I considered pulling the Minecraft lookup into one shared helper, since four methods repeat it. I am not doing that here, because it would widen the change beyond a rename. I am also leaving Entity.getId() and Level.getEntity() untouched in this file. Whether those resolve in the target environment still needs a look, because other classes rename some entity and block-state calls but not all of them.

Elsewhere, BlockBreakFx and VfxDiagnostics still have a few spots that use .level, isAir() or getBlockState(). Those are worth checking so the whole client side is consistent. To test this, I would run a world load and a menu state with no world, and confirm that both downed queries return false when no player exists. I would also confirm that an animation trigger on a living entity still starts and stops the animation.